The CloudDictService helpers isWifiEnabled2 and getNetworkType2 carry a "2" suffix that suggests a second variant or version, but no such distinction is meaningful. Give them plain names and update every caller, including the popular-dict check tasks and their comments, so the code reads clearly.

Right now CheckPopularDictTask.run calls CloudDictService.isWifiEnabled2 with the fragment's context. Only when that returns true does it build a "CheckPopularDict" upload stream from ReportCache and upload it through the service instance obtained with the application context. The helper itself just asks WifiManager whether Wi-Fi is enabled. The "2" adds nothing; it reads as if a first version exists. I'm renaming the helper to isWifiEnabled, and getNetworkType2 to getNetworkType, rather than keeping the old names as deprecated aliases, because every caller is inside the app and can move at once. Behaviour stays exactly as it is.

Every caller has to change together or the build breaks. That includes this task, PopularDictCheckTask, UsageLimiter's quota check, and the places that put the network type into report JSON. The class Javadoc here and the inline comment in PopularDictCheckTask name the method, so they need the new name too. A successful compile shows no code references are left, though it does not check comments. A simple test could also check that the task still uploads only when Wi-Fi is reported enabled.